Users without the subscription see the interstitial ad only once per app session. It appears before the first detail screen or download they open. Every later tap on a list row, or on the download button in the detail screen, goes straight through with no ad. The intended behaviour is an ad before every detail screen and every download for non-subscribers, with the action continuing only after the ad is closed. Subscribers should never see it. The current behaviour loses most ad impressions and does not match how the feature was described.

Today the interstitial manager loads its single ad when the app starts. Callers hand it the action that follows the ad. For a non-subscriber with a loaded ad, the ad is shown and the action is parked in `pendingAction`. In `onAdClosed` the listener takes `pendingAction`, clears it, and invokes it. Nothing asks for a new ad after that. The one loaded ad is therefore used up by the first display. From then on, the manager probably finds no loaded ad and runs each action at once. That explains why only the first detail screen or download is preceded by an ad.

The fix I want is to request a fresh ad inside `onAdClosed`, calling `interstitialAd.loadAd` with a new `AdRequest` right after clearing `pendingAction` and before invoking the saved action. Closing is the single point where the manager knows its ad has been spent, so that is the natural place to refill it. The alternative is to load on demand in the show path or at each call site. That would spread the logic around, and the ad would rarely be ready when the next tap arrives. Loading first and then running the action also means the next load starts as early as possible, while the user is already moving on to the detail screen or the download.

For edge cases, subscribers stay on the path that runs the action immediately, and that path is not touched here. If the reload fails or has not finished by the next tap, the manager should behave as it does today when no ad is loaded. That case probably means the action runs without an ad, which is better than blocking the user. I need to confirm that the show path actually checks the loaded state before parking an action. The class comment still says the ad is loaded once at startup, so it needs to say the ad is reloaded each time it is closed.

The test should cover the repetition, not just a single display. After opening the add-ons list, I click row 0 and then row 1. Each time, `ads.pendingAction` must be set and no activity may be started yet. After idling, presumably once the ad has closed, a `DetailActivity` intent must appear. Then I build that detail activity and take its `DetailFragment`. Clicking `btnDownload` must leave `pendingAction` set with `downloading` still false, and `downloading` must become true only after idling. Finally I set `Pref.INSTANCE.setSubscribed(true)` and click row 3. There must be no pending action, and the detail intent must carry item "3" right away.

The test needs a few extra imports, including `assertNotNull`/`assertNull`, `Robolectric`, `Pref`, `InterstitialAdManager` and `DetailFragment`.